The test method names in the verification and eKYC test classes carry prefixes such as "J10" through "J19". These look like catalogue numbers tied to some ordering or external list. They add noise to test reports and go stale as tests move or get added. The tests should be named only by the behaviour they check, so that reports read cleanly and the names stay meaningful.

Each test in VerificationTest and EkycTest uses a backtick-quoted name that starts with a code like "J10", "J12" or "J19", followed by a plain description such as "OTP send and verify". The prefixes do nothing to the way the tests run. JUnit does not order tests by name unless it is told to, and I should check that no MethodOrderer or similar setup relies on them. What the prefixes do is tie each test to a numbering scheme that has to be kept by hand. I am dropping the prefix and keeping the existing description word for word, because the descriptions already say what is being checked. I am not renaming to new wording, since that would make the change harder to review.

The bodies stay exactly as they are. Only the test names change, and the fetch and assertEquals calls against repositories like OTPRepository and AadharDetailsFragmentRepository are untouched. Other harness test classes probably carry the same kind of prefixes, so I will strip those in the same change for consistency. After renaming, two descriptions could collide within a class, so I will check each class for duplicates. I should also search for any CI filters or docs that select tests by the old "J" names.